In the market home, tapping the API keys entry opens the general Steam account settings. It should open a dedicated P2P settings screen where the user manages the Steam API key and trade settings, so the entry lands where its label promises.

Right now MarketHomeViewModel's openApiKeys just delegates to openSteamSettings, so Home2Fragment receives OpenSteamSettings and navigates with actionToSteamAccount. The needed screen has its own nav action, action_home_to_p2p_settings, exposed through HomeNavActions.actionToP2PSettings. I could repurpose OpenSteamSettings, but other entry points probably still expect the Steam account screen. So I add a separate OpenP2PSettings event, an ActionDestination with no fields, that the view model posts through viewEvents(). The fragment's event `when` then gets a branch calling navigateSafely with that action, next to the Steam branch, and it needs the import.

The fragment has no arguments to pass. The nav graph still needs a look to confirm the action and destination exist for the home graph. A test should check that openApiKeys emits OpenP2PSettings rather than OpenSteamSettings, and that the fragment navigates to the P2P settings action when it handles that event.